Screens that implement CreditsListener each override differently named methods, so they do not line up with one shared listener contract. When the form reports a change, the notify-contact edit screen should still re-validate its fields and enable or disable its button.

Right now EditUserNotifyContactActivity overrides onFormChanged, which calls validateForm. It also overrides onTextChanged(fieldId, newText) with an empty body. CreditsListener is meant to declare just two methods, notifyChanged and reportToggle(tag, value), plus formularElementValueDidChange, which defaults to notifyChanged. Against that contract, this class's overrides match nothing. The other implementers drift too: onRefreshedData, onPasswordFormChanged, onInputChanged, onCreditsLoaded and others. I could add delegating defaults in the interface for each old name, but with a different name per screen that would bloat the contract. So I rename every implementer to the two shared names and keep the bodies as they are.

Here that means notifyChanged keeps calling validateForm, and reportToggle stays empty. The parameters keep the names fieldId and newText, while the interface uses tag and value. That is probably fine for overrides, but callers using named arguments still need a look. I also update the comment that points at the old method name. A test should fire formularElementValueDidChange and check that validateForm runs. The button should enable only when the email text contains both "@" and ".", along with the other conditions in validateForm.